The focus branch of PrefixedCallback is written against the opaque types s_2 and t_2, so nobody can tell what is checked when the delegate fires on focus. It should use the real Compose focus state type and its focused query, so the intent is clear and keeps working.

Right now the default branch casts the incoming object to s_2, null-checks it with Intrinsics.e, then casts again to t_2 and calls a() to decide whether to invoke the delegate with the prefix. The names are unclear, and the double cast hides that this is a focus-state callback. The comment says unfocused events are ignored, so a() is presumably the "is focused" query. The cleanest fix is to import androidx.compose.ui.focus.FocusState, cast the argument to it once, and call isFocused(). That drops the second cast and both x2 imports.

The behavior has to stay the same. The delegate fires only when focus is gained, never when it is lost, and case 0's emoji prefixing is untouched. I still need to check that t_2.a() really corresponds to isFocused() and not hasFocus(), because the two differ for child focus. Other places that reference s_2 or t_2 probably need the same change. A test should feed in a focused state and an unfocused state and assert that the delegate is invoked with the prefix exactly once, for the focused state only.